Vehicle inspection (ITV) records can't hold realistic odometer or hour-meter readings. Values like 150000 km or several thousand hours don't fit and get truncated or rejected when the records are unmarshalled. Mileage and hour counts for each inspection entry need to keep their full real-world values.

In DatosITVReformas_ListaItvs_Itv, cuentaHoras and kilometraje are declared as byte. A Java byte only holds -128 to 127, but an inspection's kilometre reading is routinely in the tens or hundreds of thousands, and hour-meter counts on machinery easily pass a few hundred. Binding those values into a byte field either fails or wraps around silently, so the inspection history shows nonsense mileage. The right fix is to widen both fields to int, which covers any plausible reading. I considered long, but int is enough and matches what the schema's numeric type probably maps to. I'm leaving anotacion as byte because it looks like a small flag or count.

Anything that reads or writes these two fields probably needs a look for byte-typed locals or casts. The same goes for sibling classes that have similar byte counters. A test should unmarshal an Itv element with kilometraje of 150000 and cuentaHoras above 127 and check that both come back intact.